Several test helpers each repeat the same set-up sequence: grant install permissions, write the language and first-start preferences, copy the database. The copies drift and every caller has to declare a checked exception. The shared app-state set-up should do this in one place.

Right now grantInstallPermissions clears FileProvider's static sCache, looks up the app's requested permissions through the PackageManager, and grants them. It declares throws Exception only because getPackageInfo can throw NameNotFoundException. ReadyApp.install, BrowseTest.openTab, SentenceDetailTest.setUp and TabScreens.start each call it and then repeat the preference writes and the CopyFile run. I want AppState.setUp to call it first. setUp does not declare any exception, so a checked throws clause on the permission helper would spread into it and into every caller.

For our own package, NameNotFoundException can't really happen. I'll catch that one exception and rethrow it as IllegalStateException, keeping the cause, and drop the throws clause. I won't swallow it, because a missing package would mean the test environment is broken. The callers then just call AppState.setUp with their language pair. A test should check that the permissions are still granted and that the database copy still succeeds.